The static list in WorldScreen that holds items dropped on the ground is called `selection`, and `setCursorRow()` actually resets the player. Both names mislead anyone reading the packet handling, the world update, drawing or the tests. Rename them so they say what they hold and do.

Right now packet 119 in PacketHandler builds a DroppedItem and appends it to `WorldScreen.selection` while synchronized on the screen instance. Packet 120 walks the same list and calls `flyTo` on the item with the matching id, aimed a little above the player sprite. WorldScreen resets that list during setup, steps each DroppedItem every tick and draws them in paint. Nothing about this storage is a "selection", and `setCursorRow` just calls `AnimatedSprite.getInstance().reset()`. I am renaming the list to `droppedItems` and the method to `resetPlayer`. This is a pure rename and behaviour stays the same.

Since the field is public static, I have to update every reference in the same change or the build breaks. That means PacketHandler, WorldScreen's own update and paint loops, and WorldTest's assertions. Other callers of `setCursorRow` probably exist and still need a search. The existing test already fixes the behaviour: one item after 119, its position after some frames, and an empty list after 120 plus ten frames. It only needs the new name.